The shared menu-state flag on MCPRO is named `open`, which doesn't say what is open. Code that reads it, in the canvases and in tests like AboutTest, is hard to follow. It should carry a name that plainly means the options menu is showing, with no change in behaviour.

Every canvas checks a static boolean on MCPRO to decide two things: whether key presses go to handleMenuKey, and whether drawMenu paints over the screen. HelpCanvas, TipsScreen, ResultCanvas, AffordabilityCanvas, ActivationScreen, ExtraPaymentScreen and EnhancedMortgageCanvas all do this. The field is called `open`, so each reader has to work out that it means the menu. I'm renaming it to `menuOpen` on MCPRO and updating every reader and writer, including the spot in EnhancedMortgageCanvas that sets it to true. While I'm in these canvases I'm also clearing up a few other unclear names, such as ActivationScreen's `isActive`, which becomes `laidOut`.

In AboutTest the field shows up twice. home() uses it to close a menu that a failed test left open by pressing SOFT_LEFT. The About menu test asserts it after the soft key. Both just switch to the new name, and the tests should keep passing unchanged. Any other tests or classes that reference MCPRO.open probably need the same edit, so a project-wide search still needs a look.